The screen preview operation no longer fits the reworked base operation, request and rect-recycling APIs that the other Rox operations are being moved onto. In particular, the memory consumption factor is now expected as an overridable property rather than a getter method, and recyclable chaining is done through a property. The screen operation needs to follow these conventions, like the watermark and save operations do, and keep behaving exactly as it does today. That means the same canvas sampling, the same branding logo placement and flip, the same frozen copy while updates are blocked, and the same memory estimate.

Right now the screen operation keeps a private `estimatedMemoryConsumptionFactor` field at 0 and exposes it through an overridden `getEstimatedMemoryConsumptionFactor()`. The watermark operation already declares `override val estimatedMemoryConsumptionFactor`, so the base class probably declares this as an overridable property now. That means the private field and the Java-style getter override clash with it. I turn the field into `override var` with the same initial 0f and drop the getter. The value the base class reads therefore stays 0, and the field stays writable as before.

The rest is keeping call sites in line with the reworked model classes. Temporary rects and the canvas transformation are chained by calling `setAlsoRecyclable` on `tempRecycler.last`. The save and watermark operations are switching to assigning `alsoRecyclable`, so I do the same in both places here: after obtaining the canvas transformation, and in the branding-rect block. The chain order must not change, because one recycle call at the end frees everything. The branding shape obtains its matrix with float zeros next to the texture's width and height. I pass integer zeros instead so the arguments match the texture dimensions and the call resolves the way the caller expects. I still need to check which `obtain` overload is picked. The `flipVertical` call after it keeps the decoded bitmap from being drawn upside down and stays in place. For the source request, the assignment to `request.sourceSampling` becomes a call to `setSourceSampling`, probably because the request model exposes only the setter method. The value stays the inverse canvas scale clamped with `butMin(1f)`.

The `flagAsDirty` override with its `PREVIEW_DIRTY` event annotation stays as is. I should grep for other callers of `getEstimatedMemoryConsumptionFactor()` or `setAlsoRecyclable` in other operations that still need moving. A test should check that the screen operation still reports 0 as its memory factor. It should also check that the source is requested with a sampling of at least 1, and that the branding logo is still drawn right side up at its density-scaled 12 offset.